The crash-assist use case factories, starting with the PNC verification one, depend on two oddly named types for their provider fields and for the interface they implement. Those names say nothing about what they mean, so anyone reading or wiring these factories has to guess. The factories should be typed against the standard injection contracts: javax.inject.Provider for each dependency and dagger.internal.Factory for the factory itself. Readers can then see at once what each factory takes and what it promises. Construction order and behaviour must not change.

PNCVerificationUseCase_Factory holds four dependency fields: dispatcherProvider, serviceProvider, profileManagerProvider and crashAssistSettingsServiceProvider. Today each is typed as a_2 from package ec, and the class implements c_2 from package pb. The constructor and the static create method take those same four a_2 arguments in that order, and each get() builds a new PNCVerificationUseCase from the fields. The names a_2 and c_2 are unclear. In context they probably play the roles of an injection Provider and a Dagger Factory, but nothing in the code says so.

The plan is to import javax.inject.Provider and dagger.internal.Factory and use them in every place a_2 and c_2 appear: the field declarations, both constructor and create parameter lists, and the implements clause. I'm not adding wrapper types or aliases. That would keep the unclear names alive one layer down, and these factories should read like ordinary Dagger factories. Parameter order and field assignments stay exactly as they are, because callers rely on create(dispatcher, service, profileManager, settingsService).

The same substitution has to go through the sibling factories: RequestPNCVerificationUseCase, CrashTowUseCase, and the Update, Get and Create CAFeedback factories. Otherwise the graph mixes the two type families. Whatever calls create() on these factories probably also passes a_2 instances, and that still needs a look so the arguments really are Provider instances. I should also confirm nothing else still implements or expects c_2. A test should build each factory through create with stub Providers, check that get() returns a new instance each call, and check that each dependency lands in the right slot.